The client test classes borrow helpers from each other. StartTest and others call SignOutTest.keepJvm, SignOutTest.waitDestroyed and PresenceTest.user, which ties unrelated tests together and duplicates wait loops. The shared test helpers should be available to every client test directly, without going through another test class.

Right now StartTest's noAutoSignInThenExit reaches into SignOutTest for keepJvm and waitDestroyed, and into PresenceTest for user. ConnectedTest and PresenceTest do the same. ConnectedTest also carries its own send and waitUser, and PresenceTest has a second waitUser with a different loop bound: ConnectedTest loops up to 400 times, PresenceTest up to 100. All of these test classes already extend ClientHarness, so I'll move the helpers there as inherited static methods. That is better than having one test class keep serving the others. I'll merge the two waitUser versions into one that takes the user id and the bound, so each caller keeps its own limit. I'll also replace ConnectedTest's raw send, whose reply the caller parses for the session token by hand, with an as helper that logs in and sends as another user.

In StartTest the change is only to call keepJvm, user and waitDestroyed unqualified. What the test checks stays the same. It presses Accept and, after a one-second sleep, expects pref 127 to be 2 and eventArgs[0] to be 5, with no session stored for alice. Then it exits and waits for destroyApp. ClientHarness probably already has a field(Object, String) helper. The removed field(Object, Class, String) overload, which reads a static field on a given class, still needs a new home next to keepJvm.